The dialog and edit-part classes load their shell icons and figure images into variables whose names are cryptic (`x`, `id`) or wrong (`startImage` for the stop image). Rename them to say what they hold, so the icon-loading code reads clearly and consistently. Behaviour should not change.

In WfActivityExtAttDialog, the shell icon is read from "images/sfd16.gif" through StarFlowDesigner's class resources into an ImageData called `x`. The stream is closed in a finally block, and the data becomes the Image passed to shell.setImage. WfParticipantPropertyDialog and WfApplicationExtAttDialog do the same with a variable called `id`, which also reads like an identifier. WfEndActivityEditPart loads stop.gif into a variable named `startImage`, which is misleading. I'll rename the ImageData variables to `iconData` in all three dialogs and the edit part's variable to `stopImage`.

A pure rename keeps the resource paths and the stream-closing logic as they are, and the risk is low. Pulling the repeated load-and-close block into a shared helper would remove the duplication, but it is a larger change and deserves its own step. The new name must not clash with any other local in scope; the nearby `icon` and `shellImage` names differ. Nothing here needs a new test. Compiling and opening each dialog to confirm the icon still shows should be enough. The same pattern probably exists in other dialogs and still needs a look.